Once the scheduled firmware update is discarded after failed attempts, ending a meeting brings it back to life. The retry counter resets and checks start again, even though the user was already told the schedule was dropped. The discard path also goes on to report the schedule as postponed right after reporting it as discarded. A postponed check that fires just after the schedule is cleared can still start an update. A discarded or cleared schedule should stay gone, each outcome should be reported once, and no stale check should act.

Right now the meeting-state handler restarts the schedule whenever `isActive` is false and `mPostponeFuture` is non-null. Its own comment admits this covers a future the task has already cancelled, because the task never clears the field. In the failure branch of the postponed task, the code calls `mPostponeFuture.cancel(false)`, sends `sendScheduledUpdateFailed`, and reports `ScheduleDiscarded`. It then falls through to the "Next postponed update attempt is expected" log and a `SchedulePostponed` state update. So a discarded schedule reports two contradictory states, and the next meeting end calls `postponeUpdate` with the stored arguments as if nothing happened.

The smallest fix for the revival is to also require `!mPostponeFuture.isCancelled()` in the meeting handler, with the comment updated to match. I could instead null the field inside the task when it discards. But the task runs on the executor thread while the meeting callback runs elsewhere, and the field is also nulled by the clearing method. Checking the cancelled state leaves the field's ownership as it is. The discard branch needs a `return` after the `ScheduleDiscarded` update so the postponed log and state are not emitted.

Cancellation alone does not stop a run that has already begun or is about to begin. The clearing method does `cancel(true)` and sets the field to null, but the periodic runnable may already be past the point where it would notice. I want a generation counter, `mScheduleGeneration`. `postponeUpdate` captures its value, the clearing method increments it, and the runnable only calls `startPostponedUpdateIfPossible` when the captured value still matches. The check and call sit in a block synchronized on the instance so they cannot interleave with the clear. That only holds if the clearing method and the meeting handler take the same lock, which still needs a look. It also matters that `startPostponedUpdateIfPossible` does not block for long while holding it. One edge case is that the counter only moves on clear, not on every `postponeUpdate`. If `postponeUpdate` replaces a live future without cancelling it, two tasks with the same generation could both run, so that path should be checked.

Tests should pin down several things. Once the retry limit discards the schedule, ending a meeting must not call `postponeUpdate` or schedule anything. The discard path must report `ScheduleDiscarded` only, never `SchedulePostponed`. Ending a meeting with a live, uncancelled future still restarts with the stored arguments and a reset counter. A runnable captured before the schedule is cleared does nothing when it fires afterward.